The edge-to-edge code that sets up the system bars is hard to follow. The interface, the cache object, the per-API-level strategy classes and the cutout-mode method all have meaningless short names. Anyone reading the paywall setup has to trace each class just to learn that it handles one range of SDK levels or adjusts the display cutout mode. I want these types and the method to have names that say what they are and which API level they cover. Behaviour must stay exactly the same: the same strategy chosen per SDK level, the same caching, and the same cutout modes.

Today the bar setup rests on an interface, `lq2`, with two methods: `setUp`, which applies the status and navigation bar styles, and `a(window)`, which sets the cutout mode. A holder object, `eq2`, caches the chosen implementation in a `@JvmField` property also called `a`. The base class `fq2` stops the decor from fitting system windows, takes the bar colours from the styles' scrims, and sets the light-appearance flags on the insets controller. Its `a` does nothing. `gq2` adds nothing. `hq2` sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on 28 and up. `iq2` extends `setUp` on 29 and up, which per its doc turns off enforced contrast. `jq2` switches to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` on 30 and up, and `kq2` adds nothing. In `PaywallConfigFactory` the caller picks one by `Build.VERSION.SDK_INT` (35, 30, 29, 28, 26, else base), caches it, and checks whether any child of the decor view already has a tag of the interface type. It then runs the `cq2` runnable and calls `a` on the activity window.

Nothing here is broken. The problem is that the names carry no meaning, so the doc comments have to explain every class. A reader of the `when` block cannot tell which branch gives which cutout mode. I plan to rename the interface after its role as the edge-to-edge implementation and the cache after what it holds, with its field named for the implementation. The classes get names that encode the lowest API level each one serves, plus a base class for the rest. The method `a` gets a name that says it adjusts the layout-in-display-cutout mode.

I am keeping the hierarchy exactly as it is, including the two classes that add nothing over their parents. It would be tempting to fold the API 26 and API 35 classes into their parents, since the `when` could return the parent directly. But that changes which concrete type is cached and used, and it mixes a behavioural decision into what should be a pure rename. Keeping one class per level also leaves an obvious place for level-specific behaviour later. I am also leaving `cq2` and `q88` alone for now, apart from `cq2`'s constructor parameter type. Renaming them is a separate step, and this one stays narrow.

Every use of the old names must move together. That covers the `when` branches, the cache read and write, the `is` check on child view tags, the call that sets the cutout mode, and the caller's comment about where the strategy is cached. The `@JvmField` on the cache means the field name is visible to Java, so any Java code reading it needs a look. So do shrinker keep rules or anything that refers to these classes by name. The tag check matters most. If it kept testing the old type after the rename, it would no longer find the existing helper view, so it must test the renamed interface.

The edge cases are the same as before. Below 28 the cutout method must stay a no-op. The 28 and 30 overrides still guard on `SDK_INT` themselves. The cache still means the first choice wins for the process. The runnable still runs on every call, even when the helper view already exists.

A test should pin down that each SDK boundary (35, 30, 29, 28, 26, and below) yields the matching class, and that a second call reuses the cached instance. It should also check the cutout mode on the window: short edges on 28–29, always on 30 and up, and untouched below 28. Finally, it should check that repeated setup does not add a second tagged helper view.